Error codes on exceptions from the HTTP tunnel and the session classes are bare numbers, and they disagree. The direct session reports an unreachable agent, a refused init, a lost connection or a terminated session with one set of numbers, while the agent/tunnel path uses others for the same situations. Callers cannot branch on a failure reliably. Each kind of failure should carry one consistent, named code everywhere.

In the tunnel class, a missing reply to the init message throws with 501, a non-zero "sts" in the reply throws "rva: " plus the agent's text with 505, and both a bad session state after send and an IOException while reaching the URL throw with 502. The sibling session implementation uses the same numbers, but the plain session uses 11, 22, 12 and 13 for the same meanings, and hostname failures are 10 in one and 25 in the other. The cause is that every throw site hardcodes its own literal. The class already implements RvErrors, so I'll use its named codes: agent not found, agent error, agent disconnected. I won't just renumber the literals to match, because they would drift again.

The messages, the chained IOException and the control flow stay the same. Only the codes change. The same substitution has to happen in the session classes and in the message parsing code, which uses 1010 and 506. I still need to check that each constant exists in RvErrors and what value it holds, and whether any caller compares against the old literals. A test should force each tunnel failure (no init status, a non-zero sts, an unreachable URL) and check the exception code against the constant. It should also check that the direct and tunnelled sessions report the same code for the same failure.